Several of our dialog builders take a flag that should make the dialog non-cancelable, such as createNotifyAlert called with false, for a connection-timeout notice. The flag is not respected. Users can still close these dialogs with the back button or by tapping outside them, so they can skip a message or choice the app needs them to see. Every builder should honour its flag: a dialog asked not to cancel should stay open on back and on an outside tap. A cancelable dialog should keep closing both ways, as it does today.

Each builder in DialogFactory follows the same pattern. It passes a flag to setCancelable on the DialogBuilder (isCancel, isNeedCancel_bol, isCancelable, isShowBackButton, or a fixed false in one method), creates the ButtonDialog, and then calls setCanceledOnTouchOutside(true) with no condition. The class comment even says every dialog gets that call, so this is a deliberate blanket rule, not an accident in one place.

That blanket call is probably the cause. In Android's Dialog, setCanceledOnTouchOutside(true) also makes the dialog cancelable again if it was not. ButtonDialog very likely inherits this from Dialog, though I should confirm it does not override it. The call comes after the builder has applied setCancelable(false), so it quietly undoes that setting. The dialog then closes on back as well as on an outside tap. One comment next to the isShowBackButton builders says the dialog is meant not to be cancelable, and today it is cancelable anyway.

The simplest fix is to pass each builder's own flag to setCanceledOnTouchOutside. Then both behaviours come from one value. I thought about moving the setCancelable call after the touch-outside call. That would keep the back button blocked, but it leaves a true touch-outside setting on a dialog that should not cancel, which makes the code hard to reason about. I also thought about changing ButtonDialog itself to refuse touch-outside when it is not cancelable. That would affect every other place that builds a ButtonDialog, so I'd rather keep the change inside the factory, where the flags are known. For the method that always passes false to setCancelable, touch-outside becomes false as well.

Edge cases: when a flag is true, the outcome matches today, a dialog that closes both ways, so normal callers see nothing new. The code after creation stays as it is: the bottom slide-in animation when AppSettings.showMode is 3, and the width handling and logging in the last builder. I should also check callers that pass false. They may rely on an outside tap to get rid of the dialog, and now they need a button that dismisses it. Any dialog that offers no such button would leave the user stuck, so that needs a look across call sites.

The class Javadoc has to change with the code. "Every dialog gets setCanceledOnTouchOutside(true)" will no longer be true. It should say instead that cancelable dialogs also cancel on an outside tap. The note about missing text mapping to ConfigLoader messages or an empty string stays accurate.

For tests, the key regression is the back button. Create a notify alert with the cancel flag set to false, show it, call onBackPressed, and assert that it is still showing. Before the fix, this test fails because the touch-outside call has re-enabled cancel. A matching check could also confirm that a dialog built with true still closes on back, so the fix does not overcorrect. Touch-outside itself is harder to drive in a unit test. If the test setup can read whether the dialog is cancelable, that would also pin down that no builder turns it back on.